The VAST constructor's parameter is misspelled as vastAdResposeStr. Several other classes in the ad SDK also use local names that don't say what they hold, such as nsURL, ltad, StringMap and dbObject. The wanted outcome is clear, correctly spelled names that match their contents, with no change in behavior, so the code is easier to read and maintain.

In the VAST constructor the input string is named vastAdResposeStr, which is missing an "n". The name is used three times: in the signature and in both parser.setInput calls. The first call does the pass that rejects a truncated document by checking parser.getDepth() after END_DOCUMENT. The second call re-reads the bytes before nextTag and require check for the VAST root. I am renaming it to vastAdResponseStr everywhere. Every use has to change together, or the file will not compile. A parameter name is not part of the constructor's signature, so callers are unaffected.

Elsewhere the same cleanup applies. In RFMJSSDKBridge, nsURL becomes rfmjsUrl, mraidParamList becomes queryParams and ltad becomes limitAdTracking. In the other classes, event and redirectUrl become response and trackingUrl in fetchUrl, vast_Info becomes vastInfoBundle, _videoListener becomes videoListener, and StringMap, hashValueAppID and mRfmAdRequestTask get descriptive names. String keys such as "LimitedAdTracking", "RFMVastInfo" and "limittrack" and the log text stay as they are, so nothing observable changes. Existing tests should keep passing unchanged. At most, a test should confirm that VAST still parses a valid document and still rejects a truncated one.